The cancel-delivery click listener does not read cleanly and likely does not build. It reports caught analytics exceptions through a call with an unclear name, g.g.c.l.i.a().c(e). It holds its reactive subscription pieces in variables whose types carry opaque names like e4.a.b0.b, e4.a.v and e4.a.d0.d.f. It imports GarlaVoFragment from garlavo.main.ui. The listener should use the real crash-reporting and RxJava types and the correct fragment import, so it compiles and a reader can tell what it does. The behaviour must stay as it is: log, cancel the dialog, re-attempt with "rto".

Right now the listener handles several buttons by mode. On the two analytics paths it builds a property map and sends "USER_CLICKED_VIEW" through AnalyticsTracker. Any exception is handed to g.g.c.l.i.a().c(e), and then the dialog is cancelled. On the cancel path it builds a ReAttemptRequest with "rto" and "User Cancelled" and gets the SupplyOrdersViewModel from the GarlaVoFragment host. It calls repository.reattemptOrder, subscribes on the ui scheduler, and subscribes an observer made from ReattemptSuccessConsumer and ReattemptErrorConsumer. The observer is added to viewModel.disposables. The logic is fine. What is wrong is the names. The exception sink and the e4.a.* types have unclear names that do not say what they are. The fragment import points at garlavo.main.ui, which is probably no longer where GarlaVoFragment lives. The sibling code imports it as app.garlavo.GarlaVoFragment.

The types map onto ordinary library classes. The exception call is how the project records a non-fatal error, so it becomes FirebaseCrashlytics.getInstance().recordException(e). The disposable container is io.reactivex.disposables.CompositeDisposable. The value from the repository call is an io.reactivex.Single. The two-consumer observer is io.reactivex.internal.observers.ConsumerSingleObserver. I will swap the types and add the imports, and change nothing about control flow. I considered wrapping the subscribe-and-add pattern in a helper, since the same pattern shows up in other listeners. That would widen the change, so I will keep to type and import changes. The chained calls .s(...), .a(observer) and the add to disposables keep their current form for now. Whether those method names resolve against the real RxJava classes still needs a look.

The same rename has to happen in the related listener for the details activity, which uses compositeDisposable and the io scheduler. It also has to happen in the video feed listener's wishlist add/remove branches and in the hold-order edit-address fragment. That fragment also has its own unclear string helpers, which map to capitalize and trim. All of these must agree, or mixed types will fail to compile where the view models expose their disposables. I need to check that each view model's disposables field is actually declared as CompositeDisposable. The ConsumerSingleObserver construction keeps the generic diamond here, and the other listener uses the raw form. Both should compile.

For tests, a build is the first check. After that, a test of the cancel mode should confirm a few things. The dialog is cancelled. reattemptOrder is called with the account id, a request carrying the suborder id and "rto", and the tracking number. The observer ends up in viewModel.disposables, so clearing the view model disposes the pending request. A test should also make the tracker throw and check that the exception reaches Crashlytics and that the dialog is still cancelled.